The ad listener callbacks in the splash adapter name their ad argument `message`, even though it carries an ad object. Sibling adapters use `objects` or `p0`. Callback parameters should be named consistently and meaningfully across the MSDK adapters, so the listener code reads clearly and is easier to maintain.

In the splash adapter's listener, `onAdClicked`, `onAdShowed` and `onAdClosed` take a non-null `Any` called `message`. `onRewardVideoPlayFinish` takes a nullable `Any?` that is also called `message`. None of these bodies reads the argument. They only log and call `callSplashAdClicked`, `callSplashAdShow` or `callSplashAdDismiss`, and `onRewardVideoPlayFinish` has an empty body. So the name is only misleading; the behaviour is fine. The reward adapter passes `advert` into `onAdClosed` and `onRewardVideoPlayFinish`, which suggests the value is an ad, so I am renaming it `ad`.

I am changing only the names and leaving the types alone. That keeps `Any` versus `Any?` exactly as each override already declares it, and no call sites depend on parameter names here. The same renaming has to go into the full-video adapter, whose parameters are `objects`, and into the reward adapter's Kuaishou callbacks, whose parameters are `p0`/`p1`. I also need to fix the reward adapter comment that mentions `discardBidding`. No new test is needed beyond checking that the project still compiles.